The month-arithmetic code in IslamicDate uses the single-letter names Y and M for the computed year and zero-based month. This makes the wrap-around logic hard to read and easy to misinterpret. The variables should carry descriptive names, and behaviour must stay exactly the same.

The method adds n months to the date. It computes Y as (month - 1 + n) / 12 + year and M as (month - 1 + n) % 12. If M comes out negative, it decrements Y and adds 12 to M. It then sets month to M + 1 and builds an IslamicDate with day 1. The logic is correct. The trouble is that M is a zero-based month index while the local variable month is one-based, and the names hide that difference. I'll rename Y to newYear and M to monthIndex. I'll also update the explanatory comment, because it mentions M by name in its worked example.

This is a rename only, so every expression and branch stays as it is. I won't restructure the code, for example by switching to Math.floorMod or changing the formula, because that would widen a readability change into a behaviour risk. The variables are local and no other file changes with this. Existing tests around the negative wrap should still pass unchanged. The case to pin down is month 1 with n = -1, which gives the previous year, month 12, day 1.